The JSON handling code still declares its codec as a local wrapper type, JsonCodec, in places where it is really the kotlinx.serialization Json instance. This hides which library API is in use and makes the code harder to read. Every such spot should be typed as the library's own Json.

In DispatchTask2's case 8, the second argument is cast to JsonCodec before the code builds a LinkedHashMap. That map links each alternative JSON name to the index of the element that declares it. The same wrapper type shows up in other places: MapPairIterator's constructor, UiUtils.decodeValue, the AppServices.json locals in BackupSettingsMapper, and PlayerResultCallback's use of JsonCodec.DEFAULT. The values moving through all of these are the kotlinx Json instance, so I am moving every one of them to kotlinx.serialization.json.Json and replacing DEFAULT with Json.Default. Adding a shim would leave two names for one thing, which is what I want to get rid of.

In this file, the cast and an added import are all that change. Nothing else in the method changes. The risk is the cast: whatever fills secondArg has to actually be a Json, or it will fail at runtime. That construction site still needs a look. A test should check that decoding a class with alternative names still resolves each name to the correct element index.